Every call to startTripTools registers another activity lifecycle callback. Starting the trip tools more than once, for example by opening a second trip-tools link, makes each new activity run the setup several times, so it can end up with duplicate floating buttons. Also, when the tools are already enabled, the link's URI is dropped instead of reaching the local start path. Repeated starts should set up each activity exactly once, and the URI should be passed through.

Right now startTripTools always calls registerActivityLifecycleCallbacks with a new anonymous ActivityLifecycleCallbacks. Its own comment says each call registers one more callback, so after N starts, onActivityCreated runs N times for every activity created afterwards. The auto-test check in that callback does not help, because it returns early the same way in each copy. The fix is to register once and remember that. I'll add a private boolean on the object, guard the registration with it, and set it after registering. I still call enableTripToolsByReflect(url) on every start, because later calls should still be able to enable the tools with a new URL. Unregistering and re-registering would also work, but I'd have to keep a reference to the callback, and that adds nothing. Calls probably come from the main thread, so a plain flag should be enough, though I should check the callers. I'll also update the comment so it says only the first call registers.

In the branch where FlipperBusinessUtil.isTripToolsEnable() is true, startTripToolsLocal() is called without the uri, unlike the other path. I'll pass the uri in. startTripToolsLocal probably needs a parameter that forwards it to startTripTools, and I still need to check that signature. Tests should show that two calls to startTripTools lead to one setup per created activity, and that the uri reaches enableTripToolsByReflect when the tools are already enabled.